In the app launcher, a "wait:N" key is supposed to simulate the user letting N seconds pass. Today the app's own clock and any scheduled work stay frozen during the wait. Timed behaviour such as delayed callbacks or timeouts therefore never fires, and scenarios that depend on elapsed time cannot be exercised.

Right now `press` handles "wait:" by calling `Thread.sleep` for the given number of seconds and then returning. That blocks the launcher thread in real time. Under Robolectric the main looper runs on its own paused, simulated clock, so sleeping does nothing to it. Posted runnables, delayed messages and anything keyed to `SystemClock` stay where they were, and the wait has no effect on the app.

I want to advance the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idleFor(...)`. One big `idleFor(N seconds)` would be the obvious single call, but I step it in 100 ms slices instead, ten per second, so work that is queued along the way runs in order at roughly the right simulated times. I also keep a short real `Thread.sleep(20)` per step so anything running on real background threads can make progress between slices. "wait:0" yields no iterations and returns at once. Non-numeric input still throws from `parseLong`, as before. A test should show that a handler posted with a delay shorter than the wait has run by the time the key returns.